The Safe Park arm recovery check refers to a number of Minecraft members (entity position and rotation, UUID, dead flag, player abilities, held item, item stack count, item constants, vector and bounding-box helpers, NBT float and UUID writers) by names that the project's Minecraft dependency probably does not resolve. As a result the check class likely cannot build or run with the rest of the suite. I want the check to use the member names this environment actually exposes, with no change to what it does, records or asserts, so the recovery scenario can run again.

The check drives a staged Safe Park scenario. It builds a ground vehicle fixture, finds the gear cell that serves as the tracked arm, and lays stone under the path. It then moves the player near the controller and fires a redstone transmitter on channel 6154077. Next it swaps in a configurizer and blocks the transfer IO worker so the Safe Park job stays queued. Across phases it records evidence into an NBTTagCompound (UUID, craft, X/Y/Z, Yaw, Pitch, Hover, HoverTarget and arm data). At verification it asserts one live owner of the UUID, exactly 11 diamonds and 7 emeralds across the two cargo owners, and no loose diamond or emerald items within 40 blocks of BASE.

The problem is how the code names things, not what it does. Many Minecraft members are spelled in a readable form: setUniqueId, getUniqueID, posX, rotationYaw, isDead, capabilities.isFlying, setPositionAndUpdate, setHeldItem, getPosition, getCount, Items.DIAMOND, addVector, grow, getEntitiesWithinAABB. The dependency this project builds against probably exposes those members under opaque identifiers such as func_110124_au or field_70177_z. Other members in the same file, like setDouble, setTag, setBoolean, getTileEntity, setBlockState, getTotalWorldTime, getChunkFromBlockCoords and Vec3d's x/y/z, already resolve and should stay as they are.

I will rename each offending reference in place to the identifier the environment provides. I will not add a wrapper helper or reach members through reflection. A helper layer would add indirection for a test-only class. Reflection would turn a compile-time mismatch into a runtime failure partway through a long staged scenario, which is much harder to diagnose. A plain rename keeps the control flow, the stage numbers, the NBT keys and the assertion messages exactly as they are.

The risk is a wrong pairing that still compiles, so I have to check each one carefully. The X, Y and Z position fields (field_70165_t, field_70163_u, field_70161_v) must not be swapped. Yaw and pitch (field_70177_z, field_70125_A) both use the float writer func_74776_a. The abilities flags must keep allowFlying and isFlying apart (field_75101_c versus field_75100_b), and the refusal log prints isFlying too. The dead flag is read both in the recovery assertion and in the UUID owner loop. The item filter must map diamond to field_151045_i and emerald to field_151166_bC, or the duplicate-cargo check would quietly test the wrong items. Getting the held stack off an EntityItem and getting the Item off that stack are separate calls and must not be confused.

Other checks that use the same Minecraft API probably have the same mismatch and still need a look. The neighbouring transfer runtime checks file is also being worked on, and I will make sure this class still fits with whatever it expects. The NBT key strings stay unchanged, so evidence written by earlier phases stays readable by later verify phases.

For testing, the first gate is that the class compiles against the project's dependency. After that, the full staged run should pass end to end: creation, the transmitter trigger, the queued Safe Park job with the refusal hook installed, and both verify phases. The assertions that matter most are a single live owner, the exact 11/7 cargo counts, no loose duplicates, and hover target retention. These are where a mis-paired field or constant would show up.